The wizard screens do not build. The wizard host fragment, the wizard pages and the page context each use different names for the same things: the page title, the Next button's state and its label, and the host callbacks that pages call. One place writes a field that another never reads. I want one consistent set of names everywhere, so that the wizard compiles again and behaves as it should: the page title is logged and tracked when a page is shown, and the Next button takes its enabled state, visibility and text from the current page.

The host fragment builds its starting context by passing a long argument list with nulls, zeros and a mask of 63 to the WizardContext constructor. It builds its starting animation the same way. In updateControls it reads nextState and nextText for the Next button. In showPage it reads name for the Slack log line and the analytics event. The pages use other names. CameraMoveWarningPage writes buttonLabel, FinishedPage writes label, and both write title and state. FinishedPage also reads syncStage from the view model where it means the wizard's own flags. None of these agree, so the project cannot build until they do.

I will make the context a small data class where every field has a default: title empty, backState 1, state 1, nextLabel "Next", closeState 1, faqState 3. Each field gets @JvmField so the Java code can read and write it directly. The fragment can then call the no-argument constructor instead of passing a mask and placeholder nulls, and I will give WizardAnimation the same treatment. In the fragment, name becomes title, nextState becomes state and nextText becomes nextLabel, and the pages use these names too. I could rename the data class fields to match the fragment instead, but the pages already mostly write title and state, so changing the fragment touches the fewest places. The host overrides getContentHeight and getHostLifecycleOwner become getScale and getLifecycleOwner. The host interface probably declares these names, and that still needs a look. Their bodies stay as they are.

Other files change with this. In the page base class, wizContext and wizAnim become public. The page's wizardManager property becomes an explicit setter and getter pair, since the interface probably declares it as methods. The Back, Next and Close click listeners, ReverseAnimationListener and the page base binding need to exist with the names the fragment uses. I should also check that any other pages that set label or buttonLabel get moved over to nextLabel.

A test should check a fresh WizardContext, expecting title "", backState 1, state 1, nextLabel "Next", closeState 1 and faqState 3. That matters because the old all-defaults mask also covered six fields. It should also check that updateControls enables the Next button only when state is 1, hides it only when state is 3, and shows nextLabel as its text. Finally, it should check that showing a page tracks "Wizard>" plus the wizard name, with the page's title followed by " Shown".